If in-app billing setup fails once, for example because the billing service is unavailable, a later install attempt hangs instead of returning. That blocks the app for good. A retry after a failed setup should return normally, connect, and let purchases go through to an answer.

When `onBillingSetupFinished` gets a response code other than OK, it only logs the problem and returns. It never counts down `initDownLatch`. On the OK path the latch is probably released further down, and install probably waits on it. So after a failure, anything waiting for setup to finish is never released, and calling install again just sits there. I'd rather signal the latch on the failure path than add a timeout to the wait. Failure is still a "setup finished" outcome, and a timeout would only hide the missing signal. I'll keep the null check on `initDownLatch`, since the callback can arrive when no latch has been created. How install then creates or replaces the latch on a retry still needs a look.

The test needs the fake `AppcoinsBillingClient` to fail its next setup on request, so I'll add `failNextSetup` to it. The test calls install once to hit the failure, then calls install again on a daemon thread and joins for up to 10_000 ms. It asserts the thread is no longer alive, so a regression fails the test instead of freezing the suite. It then starts a purchase and expects "cancel" within 10 seconds. That shows the retry really connected and that purchase answers still flow.